Every colour-set class in the theme colours package (HorizontalProgressBarColors, ChipColors, SwitchColors, GraphColors, ButtonColors, LozengeColors and others) carries its own copy of the same equals, hashCode and toString loops over its packed colours. I want that logic to live in one place, so that a fix or change to it lands once and every colour set stays consistent. Behaviour must not change.

Today HorizontalProgressBarColors implements equals by walking colors() pairwise and calling s_2.c on each pair. It implements hashCode by folding s_2.h of each colour with a multiplier of 31, and toString by joining name=s_2.i(colour) pairs inside "HorizontalProgressBarColors(...)". The sibling colour sets repeat this loop text almost character for character. Only the class name and the names array differ between them. I'll pull the three loops into a package-private final helper with static methods that take the long[] (plus the class name and names for formatting). Each class keeps its instanceof check and its own names array and just delegates. Each class also drops its s_2 import, because the helper becomes the only user of s_2 in these files.

Plain static helpers fit better than a shared abstract base class, because these classes are final and only need to share behaviour, not a type. The equal loop still indexes theirs by mine's length. That is fine because both sides of the same class return arrays of the same size. Tests should pin down that equality, hash values and the exact toString text come out the same as before for each class, including the ", " separators and the closing parenthesis.